Two UI bugs need fixing. In the pickup options section, the "show more" button for the first option appears whenever showLink is set, even when it is false, so users get a details link that should not be there. In the store detail header, the name column picks up layout modifiers that were meant for the outer container, which distorts the layout.

In PickupOptionsSection the selected option's button is guarded by checking that showLink equals true. The first option's button instead uses firstOption?.showLink?.let, which runs for any non-null value, so a false flag still renders ShowMoreButton. I'm making it the same explicit boolean check the selected-option branch already uses. I'm not reading the value inside the let, although the bug comes from the let body ignoring the value, not from the let on a nullable Boolean itself. The cases to cover are a null firstOption, a null showLink, and false, which should all hide the button, and true, which should show it and call showFirstOptionDetails.

In StoreDetailHeader the inner Column is built from the caller-supplied modifier, so any padding, size or background the caller meant for the header is applied a second time to the name column. It should start from a fresh Modifier.fillMaxWidth(). A UI test should check that the first option's button is absent when showLink is false, and that the column's size does not include the caller's modifiers.